The news share check in NewsJobsTest is flaky. After tapping "分享" in the news menu, it only inspects the most recently shown alert dialog. If a screen left over from an earlier test pops up a dialog around the same time, the share dialog stops being the latest one, and the wait fails even though sharing works. The check should reliably confirm that a dialog titled "分享" appears after the tap.

Right now the test clicks "分享" and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title is "分享". That only looks at a single dialog, the latest one. Screens from earlier tests are probably still alive in this shared Robolectric run, and they can show their own dialogs while we wait. If one of those comes up just after the share dialog, the latest dialog has some other title and the condition never holds. The opposite can also happen: a "分享" dialog left from an earlier run could satisfy the check before the click does anything.

My fix is to record ShadowDialog.getShownDialogs().size() just before the click. The wait condition then looks only at dialogs shown after that index, and passes if any of them is an AlertDialog whose shadow title is "分享". The size taken before the click shuts out stale dialogs, and scanning all the later ones tolerates interleaving. I need the instanceof check because getShownDialogs returns plain Dialogs, and I have to cast before calling shadowOf to get the title. I need to import android.app.AlertDialog and ShadowDialog, and I can drop the ShadowAlertDialog import. The test should pin down one thing: the share dialog appears in response to this click.